The save dialog no longer matches the editor view model. The QR share state, the call that starts a QR upload, the local-save call and the uploading state's message field it relies on have all been reorganised, so the dialog no longer fits the current view model. Saving locally and sharing by QR code must keep working exactly as users know them: one upload when the QR tab opens in an idle state, the last code or error kept when returning to the tab, a working retry, the upload progress text, and the timestamp name when the file name is left blank.

Today SaveDialog reads the QR state from viewModel.state, starts a share with viewModel.startQrShare() both from the LaunchedEffect keyed on the mode and from the retry button, saves through viewModel.saveToLocal(context, fileName.value.ifBlank { timestamp }), and shows UploadingState.message while uploading. Those members have moved. The QR state is now exposed as colorSelection, the uploading state carries its text as statusText, a share is started through ShareSessionStarter with the view model and a display name, and the local save goes through ToolAction, which the toolbar code already uses. So the dialog has to be moved onto these entry points. Its own logic stays as it is.

For the share I launch ShareSessionStarter(viewModel, context.getString(R.string.app_name)).start() in viewModel.viewModelScope rather than a rememberCoroutineScope. That way an upload that is already running is not cancelled when the user closes the dialog, which matches what the old method on the view model most likely did. The idle check in the effect stays the same: the effect is still keyed on path and only starts a share when mode is "qr" and qrState is QrIdle, so switching back to a tab that shows a code or an error does not upload again. Retry still skips that check on purpose. Both call sites pass the app name taken from resources so the label is the same.

For local save I call ToolAction(viewModel, context, {}, fileName, timestamp)() and then onDismissRequest() as before. ToolAction's export path launches ExportLauncher in viewModelScope only when pages is non-empty, shows the "文件已保存到下载目录" toast, and then calls its dismiss lambda. I pass an empty lambda there because the dialog dismisses itself right after. I still need to check that ToolAction takes the timestamp when the name is blank, since I now pass the state and the timestamp separately instead of resolving ifBlank myself. I also need to check which format it picks.

A test should check the following. Opening on the QR tab while idle starts exactly one share. Returning after QrReady or an error starts none. Retry starts a share. The uploading text comes from statusText, with "准备中..." shown while idle. A blank file name saves under the 14-digit timestamp, and the dialog closes.